In the theme list, recycled rows can show the wrong highlight. After scrolling, an old row sometimes stays colored as selected while another row is selected, or highlight() recolors a row that now shows a different theme. Only the currently selected theme's row should look selected.

getView binds a row and records it in viewCache under its position. When a view is recycled for a new position, the old position's entry still points to the same view, so highlight() can recolor a row that now shows a different theme. Separately, when the selected position is bound, selectedText is reassigned to the new holder's nameText without resetting the previous one. If that earlier TextView is still on screen it keeps the white-on-assistant coloring.

I plan two small fixes. In the selected branch, if selectedText is set and differs from holder.nameText, I reset it to the unselected colors (color_main_background text on a white background) before moving the reference. Before putting the view into viewCache, I remove any entry whose value is that same view, so each view maps to only one position. The comment on viewCache should say so. A linear scan of values() is fine for a list of visible rows.

A test should scroll so that a view is recycled across positions, then call highlight(). It should check that only the rows now bound are recolored, and that only one row shows the selected colors.